Across the app, argument and state null checks go through a helper named `a8.l_2.e`. The name is unclear, so readers cannot tell at a glance what these guards do. `OnboardingViewModel` is one example: its constructor, `isStepComplete`, `completeStep` and the state-update paths all use it. I want these guards, here and in the other classes that use the same helper, to call the standard Kotlin runtime null-check routine. The code should then say plainly that it is checking parameters for null. The checks must behave exactly as they do now: the same values are guarded, and the same names are reported when a check fails.

Right now every guarded spot in `OnboardingViewModel` calls `a8.l_2.e(value, "name")`. The constructor checks `repo`, `isStepComplete` checks its `onboardingData` argument under the label "d", and `completeStep` checks `from`. Several update paths also check the value just read from `stateFlow.getValue()` under the label "it" before copying it. These are the paths in `completeStep`, the step-back branch, the branch for a permission stage reached through `sentToAccessibility`, and `setReminderOptIn`. The helper presumably throws when the value is null and reports the given name. Before I swap it out, I still need to confirm that its behavior matches `Intrinsics.checkNotNullParameter`, including the exception type and message.

The problem is readability, not correctness. `a8.l_2.e` reveals nothing about its purpose. The class also carries a second helper, `a`, which other files use for equality and which corresponds to `Intrinsics.areEqual`. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics` with names that describe what they do, so calling it directly is the obvious fix.

I considered two other options. Writing a small local wrapper would only add another name to learn, and it would duplicate the library. Dropping the checks entirely would change behavior, because a null `repo` or `from` would then fail later and less clearly, or not fail at all. So the plan is a one-for-one substitution that keeps each label string exactly as it is, including "d" and "it". The "it" checks guard a local value rather than a true parameter. I keep them anyway, so that a null state value still fails at the same point.

This file calls the helper by its full qualified name and has no import for it. I add an import for `Intrinsics` and use the short form. Some other files import `a8.l_2` directly, such as `BackCallbackAdapter`, `Uuid` and `PeekSheetContent`. In those files I replace that import rather than adding a second one. The full qualification probably exists to avoid clashes with other classes called `l_2`; `MainActivity` extends one. Using `Intrinsics` removes that ambiguity. The serializers for onboarding data, reading days and daily takeaways need the same change. `OnboardingDataSerializer` also uses the equality helper for the default-value comparisons on `name`, `growthGoals` and `blockedPackages`. I leave `a8.l_2` itself alone until I have checked whether any callers remain.

There is one edge case to watch. `Intrinsics.checkNotNullParameter` must accept the same argument order, value first and then name. Each call site must keep its exact label, so that any code or log that parses the message is unaffected. The `copy` calls, their masks, and the save after each `stateFlow.j` do not change.

Tests should pin down the following. Constructing `OnboardingViewModel` with a null `repo` throws, and the message names "repo". `completeStep(null)` and `isStepComplete(null, …)` throw and name "from" and "d". With non-null inputs, the step increments, step-back, the accessibility reset and `setReminderOptIn` produce the same stored state as before. For the serializer, tests should confirm that default values are still omitted and non-default values are still written.